Builders that copy an existing model package reuse the original's object-class map. So adding classes to a copy either fails or quietly changes the already-built package. Also, two packages holding the same classes, added in a different order, compare equal but give different hash codes. Copies should be independent, and hashing should not depend on entry order.

Right now EModelPackageBuilder.create(EModelPackage) assigns `_emodelpackage.objectClasses()` straight to the builder's field. A later addObjectClasses on the copy works on that same collection, and the collection is probably a frozen one. Either the add is rejected, or it leaks into the package the copy came from. The fix is to copy the entries into a fresh HashMap and wrap it with CollectionConverters.toMutableMdMap. Then the builder owns its own mutable map and the source package stays as it was. The other builders with the same shallow copy get the same treatment: EModelClassBuilder, its field builder, and ElementsIdRegistryMdBuilder.

The two hashCode loops fold entries in as `31 * result + key` and then the value. That makes the result depend on iteration order, while equality on maps does not. I'll follow the Map.Entry contract and add `key.hashCode() ^ Objects.hashCode(value)` into the result, which gives the same sum in any order. The existing null check on objectClasses() stays. Tests should build one package from a LinkedHashMap and another with the order reversed, then assert the two are equal and hash alike. Another test should extend a copy and check that the original's keys are unchanged.